Several persistent values in GameData carry names that have nothing to do with what they do. "maxHealth" is really the reserve of bullets for the rifle-type guns, "lives" is the reserve of shells for the other gun kind, "soundOn" actually switches off ammo consumption, and "fullscreenOn" records whether the low-ammo offer has already appeared. Anyone reading the turret, shop or stage code is misled, and the names invite someone to wire a real sound or fullscreen option to the wrong flag. Please give these fields names that match their meaning. Behaviour, defaults and the saved-data layout must not change, so existing saves still load correctly.

In GameData, maxHealth and lives are public static ints that resetDefaults sets to 100 and 10. soundOn and fullscreenOn are booleans that sit in the settings block next to musicOn, vibrateOn and hintsOn. Their use elsewhere tells a different story. Turret2 fills ammo for kinds 0 and 2 from maxHealth, decrements it per shot unless gunId is 9 or soundOn is true, and reloads from it. Kind 1 draws from and decrements lives. The HUD reserve label shows lives or maxHealth depending on gun.kind. The shop and BuyItemScene add 100 to maxHealth for 2000 coins. Turret2.update sets fullscreenOn to true the first time ammo hits maxAmmo / 10, after asking GameStage to reset its pending event. That makes it a one-shot "low ammo already hinted" latch. None of these fields has anything to do with health, lives, sound or screen mode.

The fix is a pure rename: maxHealth becomes bullets, lives becomes shells, soundOn becomes infiniteAmmo, and fullscreenOn becomes lowAmmoHinted. I am not adding accessors or moving ammo into a separate class. That would be a bigger change, and every caller already reaches these as plain static fields. Keeping the same shape keeps the change reviewable. There are separate fields, audioOn and startHealth, that do mean audio and health. Keeping them untouched makes the new names read clearly beside them.

The main risk is the persistence code. saveSettings writes maxPower first, and loading applies the record only when that first int reads as 100. After that the values go out in a fixed order. I keep every write and read in the same slot with the same type. shells stays an int right after the header, bullets stays an int after continueLimit, and infiniteAmmo and lowAmmoHinted stay booleans in their current positions. The byte layout is then identical, and old saves load into the renamed fields with the same values. resetDefaults keeps 100 and 10 for the two reserves.

Every reference has to move in the same change because the fields are public: Turret2's fill, fire, reload and low-ammo checks, GameStage's item pickups and reserve label, ShopItem's three purchase paths, BuyItemScene, and the StageEndTest and LevelShopTest assertions. Other files probably touch these fields too and need a search. Any code that used soundOn as an actual sound toggle would need a look, because after the rename it would plainly be reading the ammo flag.

The existing tests should pass with only the names updated. The shop test expects 100 bullets and 500 coins after buying from 2500. The low-ammo test expects 3000 coins, at least the prior reserve plus 98 bullets, and the hint latched to true. I would also want a save/load round trip that sets distinct values for bullets, shells, infiniteAmmo and lowAmmoHinted, saves, clobbers them, loads, and checks each one comes back. That pins down that the on-disk order did not shift.